Several parts of the map screen (its event handlers and reducers, the place details panel, and the code that tears the map down) reach the map activity controller by names it does not offer. They ask for fields, methods and a listener interface the controller does not expose, so those callers cannot reach it and the place details panel's actions have nowhere to go. The controller should answer to those names with exactly the behaviour and objects it already has, so every caller works without changing what the map does or adding a second implementation of anything.

The controller already has everything these callers need, under different names. There is onAddAsHome, onAddAsWork, showPlaceDetails, onNavigateTo, onAddPoiToNavigation, onRemoveFavourite, onEditAsPoi, onShowAsPoi, onShareLocation and onAddAsShortcut for place actions. There is refreshMap, hasTrackingState, isPlaceInResults, updateSelectedPlace, deleteLocation, startNavigation, addViaPoint, applyTrafficMode, showFavoriteGroupDialog, onNavMenuClosed, moveToUserLocation and changeUserPointSprites for the map logic. Its collaborators are held in final fields such as geofenceMonitor, licenseChecker, trackLayerController, poiRepository, settings and listenerRegistry. The callers use other names for all of these, and the place details panel expects the controller to implement alternatives.NavigationListener, which it does not yet do.

I could rename the existing members, but other code in the project still calls them by their current names. Renaming would only move the breakage somewhere else. So I keep one implementation and add thin aliases. Each new method forwards to the existing one, and each new field is a final reference to the same object as the existing field. Nothing is copied or wrapped, so behaviour cannot drift between the two names.

For the fields, assignment order in the constructor matters because some aliases point at fields rather than parameters. hazesPreparer has to be set after analyticsTracker, and listenerHolder after licenseChecker. pendingLocations has to come after listenerRegistry, and navigationStates after the navigationStateClasses set is built. Otherwise they would read final fields before those fields are assigned, which the Java compiler rejects. The NavigationListener methods pass their arguments straight through. addPlaceToRoute forwards its Integer index unchanged, including null, so onAddPoiToNavigation keeps deciding what a missing index means. Two of the requested names do not obviously match what they check: isCurrentNavigationTarget maps to isHomeLocation and isCurrentLocation maps to isWorkLocation. I keep exactly those existing checks and document them rather than guess at new semantics. Likewise handleLocationTap simply returns deleteLocation's result, and centerOnLocation$default passes the caller's mask through to moveToUserLocation.

Two pieces are genuinely new rather than pure aliases. The first is cameraLockFlag, an ObservableBoolean that starts true. It means the camera is unlocked, because the camera-lock handler stores the inverse of the lock. The second is a static isTrackingModeOn, which reports whether the current state map contains Tracking2D, Tracking3D or RouteTracking. I also add a static refreshUserPointSprites alongside changeUserPointSprites. The existing comment describing the mask bits sits just above where it goes, so I need to check that the doc still reads sensibly next to the right method.

Other files need matching work. The map view model probably needs the same kind of aliasing: the secondary listener stored again for operational-area events, placeDetails and favouriteFab as the same objects as placeDetailsContract and favouriteFabEnabled, and an isLandscapeWithCards that defers to isLandscapeSidePanel. The place details view reads observables through get() rather than the raw field. The menu's view model gains getters for its active flags and loading state and a showRoutes close callback. The icon lookup in ToggleCallback reads route.declaration.kind. I should still look over each of these against the controller's new surface.

Tests should pin identity and equivalence. Each alias field should be the same instance as its source, including the ones assigned from other fields, and none should be null after construction. Each NavigationListener method should trigger the same handler as its counterpart, with the index argument passed through unchanged. isTrackingModeOn should return true when any one of the three tracking states is present and false when none is. cameraLockFlag should start as true. The forwarding methods should return exactly what their targets return, for example the same route request from buildRouteRequest as from addViaPoint.